Our generated binding classes take a custom DataBindingComponent2 type in their constructors, and it is imported from several different packages. This does not match what the androidx data binding runtime expects. The binding classes should accept the standard androidx DataBindingComponent so they work with the framework consistently.

CategoryItemBinding6 imports DataBindingComponent2 from lib.databinding and takes it as the first constructor parameter. It passes that straight to the CategoryBinding4 super constructor along with 1 observed slot. Sibling bindings pull the same-named class from lib.databinding, support.binding or common.binding. That leaves one concept spread across three parallel types, none of them the androidx one. The shared call ViewDataBinding.mapBindings in those siblings suggests the component is really meant to be androidx.databinding.DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and change the constructor parameter type. The body stays as it is: super(dcomp, root, 1) and the mDirtyFlags reset. I could bridge the three custom types with an adapter instead, but that keeps the fragmentation. The base class CategoryBinding4 probably has to accept the androidx type too, and so does every caller that builds this binding, so those still need a look. After this, a simple instantiation test with a real or null DataBindingComponent should compile and bind a Category.